The delivery screens no longer compile against the current DialogBuilder, which now hands out its dialog through an accessor function instead of a `dialog` property. The map fragment's two small confirmation dialogs need to build again, with the same titles, button texts and behaviour as before.

Right now the map fragment opens its dialogs with `DialogBuilder(DialogBuilder.DialogType.SMALL).dialog.title(...)`. One is a plain message with an OK button. The other is the non-closable "different delivery type" prompt whose OK action clears the basket. DialogBuilder now exposes the dialog through `getDialog()`, so the property access no longer resolves. The fix is to call `getDialog()` and leave the rest of each chain as it is: `title`, `onOkBtnText`, `isClosable(false)`, the click action, and `show(requireFragmentManager(), tag)`.

The same API shift hits other callers as well. EstablishmentsDeliveryFragment and OrderDetailsFragment need `getDialog()` too. The delivery view model's address and establishment id are now read and written through functions, the divider helper takes the context as an argument, and the adapter's distance-listener parameter has a new name. Any other place that uses these members still needs a look. A compile check covers most of this. A UI test should confirm that both map dialogs still appear with the right strings and that the clearing dialog cannot be dismissed.